Several fields in the skin screens have misleading names. MoreSkinActivity's `adapterListener` is actually a Handler, and dialogs named "loading" or "progressDialog4" actually show a success message. The message constant 234 is called `dismissMessage` even though it triggers skin generation. These should be renamed so readers aren't misled.

SkinListLoader runs off the UI thread. It parses the skin list, then calls `obtainMessage` on the activity's `adapterListener`, filling in `arg1` with the page, `obj` with the list and `what = 1`. On failure it sends an empty message with 0. That field is a SkinListHandler, not an adapter or a listener, so the name hides what it is. I'm renaming it to `handler` on MoreSkinActivity. Every use in this loader has to follow: the obtainMessage call and both sendMessage and sendEmptyMessage calls. The message content stays as it is.

Alongside this I'm renaming the success dialogs in MoreSkinActivity and SkinHomeActivity to `succeedDialog`. In SkinCustomAcitivity I'm replacing the private `dismissMessage` with a package-visible `generateSkinMessage`, so RefreshHandler can compare against it instead of the bare literal 234. The value stays 234, so behaviour doesn't change. The field is package-private, so I still need to search for any other references to `adapterListener` in that package. A test should check that the loader still delivers `what` 1 with the page and list, or 0 on an exception, through the renamed handler.